Across the ads, transfer and activity classes, AppCompatActivity is written out as the fully qualified androidx.appcompat.app.AppCompatActivity in signatures, fields and superclass declarations. This makes the code noisy and harder to read. Use the short name consistently, with no change in behaviour.

The InterstitialLoadCallback constructor takes its activity as androidx.appcompat.app.AppCompatActivity, written out in full. It already imports android.app.Activity, so the short Activity name is taken, but AppCompatActivity does not clash with it. I can add an import for androidx.appcompat.app.AppCompatActivity and use the short name in the constructor. The type does not change, so callers such as InterstitialController.loadAndShow compile exactly as before.

The same cleanup applies elsewhere. InterstitialController, DelayedStartRunnable, the click listeners and the Java and Kotlin activities that extend AppCompatActivity all spell it out in full, so each gets the import and the short name. Before adding the import to each file, I should check that no other class called AppCompatActivity is already imported there. A clean build is the real test. No behavioural test is needed beyond confirming that the ad load-and-show flow still compiles and runs unchanged.